Several player methods on the user manager have names that don't match what they do. The play state is read through a "volume" getter and watched through a "time" stream, and playing a track is called "counting" music. This misleads anyone reading or extending the playback code. Give them accurate names everywhere, with no change in behaviour.

In this splash screen, the notification's playing flag comes from getVolume() == 0, which is really a check that the play state is 0. The play-state subscription is wired to observeTime(), and an external track is queued for playback by calling countMusics(). All three work, but each name describes something else. The same mismatch runs through BaseFragment, the other SplashActivity, both ScreenLockActivity variants and PlayerImpl, where clearPlaylist() actually advances to the next track and release() is what a headset unplug triggers. I'll rename the methods in the player interface and implementation so the names say what happens. That beats adding correctly named wrappers, which would leave the wrong names around to be copied.

Every call site has to move in the same step or the build breaks, so I'll rename across all callers together. Only names change. The state-0 comparison, the subscription logic and the single-item list passed for outside music stay the same. A check should confirm that the notification still reports playing on state 0 and that the play-state subscriber still receives the same emissions. It should also confirm that an outside track still starts playback.